The cluster-by-edges code layout in ClusterByEdgesLayout puts its method sequences in an undefined order, so the final method layout can change from one build to the next. The order between sequences should be deterministic, with sequences started by heavier edges coming first.

SequenceBuilder keeps its sequences in a HashSet. getOrderedMethods walks that set, so the order between sequences depends on hashing. The Javadoc even says only the order within each sequence is kept. Sequence probably does not override hashCode, so iteration order depends on identity hashes and can differ between runs. That makes the layout non-reproducible, and it throws away the edge-weight ordering that builds the sequences. I'm assuming edges are processed heaviest first, and that needs a quick check.

The smallest fix is to switch the field to a LinkedHashSet, which keeps insertion order and changes no other behavior. I'd rather do that than sort the sequences in getOrderedMethods, because the creation order already carries the weight priority. I'll swap the import and update the Javadoc to match. I also need to check whether sequences are removed from the set when two are merged. If they are, removal from a LinkedHashSet still keeps the order of the rest. A test should build sequences from edges of known weights and check that getOrderedMethods returns the same order on every run, with the heaviest edge's sequence first.